In CategoryRepo, the local variable holding the category-group SQL fragment is misspelled "ccategoryGroupId". It also looks like the categoryGroupId parameter it is built from. That makes the query-building code confusing to read and maintain. It should be renamed so it clearly describes what it holds, with no change in behavior.

The query method builds a WHERE clause from pieces. It produces parentClause for the parent filter and a second fragment for the category group. That second fragment is either "CategoryGroupId IS NULL" or "CategoryGroupId = ?", depending on whether categoryGroupId is null. It then formats both into the final string together with "CustomerPropertyId = ?". The group fragment is stored in ccategoryGroupId, a typo that differs from the categoryGroupId argument by a single letter. It is easy to misread and easy to swap by mistake in the String.format call.

I'm renaming it to categoryGroupClause so it matches the parentClause naming. The local is used only in this method, in the format call, so nothing else in this file needs updating. The branches, the argument order (parent, group, customer property) and the "SortOrder" ordering stay exactly as they are. I'm doing the same kind of cleanup in BaseStore, where markEntityUpdated's parameter is misleadingly named fileFolder and becomes entity. No new test is needed. Existing tests for the null and non-null group cases should still pass unchanged.